The receipt line for a returned item no longer builds. Its calls to the shared invalid-mark helper and to the configuration's identity accessor use names that those classes no longer expose, and it carries a leftover ParagonWriter import. The return line should compile against the current helper and configuration API. Its printed output, row counting and VAT-payer layout choice should stay exactly as they are.

Today ReceiptItemReturn calls do_.Info.writeInvalidMark(printer, baos, row, testWord) in three places to check that the next row fits the per-receipt row limit. Two of those calls assign the result back to row and one does not. It also reads the identity through configuration.getIdentity() into a PPEKKIdentity, then uses do__4.isPlatcaDph() to choose between the VAT and no-VAT format. Those member names have changed on the helper and configuration side, so this class is out of step. The same mismatch shows up in the discount, sale and voucher items and in CashOut. The ParagonWriter import appears unused here, so I drop it.

I could put the old names back as delegating aliases. That would leave two entry points for the same behaviour, so I update the callers instead. The calls become do_.Info.do__7 and configuration.if__3(). The arguments and the assignment pattern stay exactly as they are, and PPEKKIdentity stays the local type here. Some sibling items reach the helper through do_.if_ rather than do_.Info, so I still need to confirm which holder this file should use. A test should check that the file compiles. It should also check that printing a return item produces the same bytes and final row count as before, for both the VAT-payer flag set and not set, including the path where a reference is printed.